On the email verification screen, a failed network request gives the user no feedback; the loading dialog just disappears. If sending the verification code fails, the resend button stays locked in its countdown anyway. The countdown also keeps running after the screen closes. Users should see a message and be able to retry.

Today both request callbacks in EmailApproveActivity handle onFailure by dismissing the loading dialog and nothing else. For the code-sending request, the countdown timer `time` has probably already started by then. So on failure the user sees nothing and cannot ask for a new code until the countdown expires, even though no code was sent. I'll show a short toast through ToastUtils in both failure paths. For the send-code failure, I'll call time.cancel() and then time.onFinish(). That reuses whatever reset logic onFinish already has, instead of duplicating the button-state code here, which I still need to check.

The timer also keeps ticking after the activity is gone and may touch dead views. I'll override onDestroy to cancel it before calling super. A test should pin down three things: a forced network failure shows the toast, the send-code failure re-enables retry right away, and leaving the screen mid-countdown causes no callbacks afterward.